WalletRecipientFragment calls its scroll view through short, unclear method names (q and C) and pulls LoadingDialog and LocalizedText from scattered packages that don't match the rest of the app. The screen should keep working the same way: scroll to the top when a contact is picked or the keypad closes, and scroll smoothly to the search box when it opens. It should use the standard scroll API and the shared dialog and text classes the app uses elsewhere.

Right now the fragment calls scrollView.q(View.FOCUS_UP) in onContactSelected and again when the keypad hides. When the keypad shows and searchEditText is focused, it calls scrollView.C(0, searchEditText.getTop()). From the arguments, these are probably fullScroll and smoothScrollTo under unclear names. The sibling screens are getting the same treatment: ActivityMoneyTransferChoseContacts passes 33 to fullScroll, and the bill payment screen moves to smoothScrollTo. So I'll map q to fullScroll and C to smoothScrollTo and keep the same arguments, which leaves the behaviour unchanged. The imports change too. LoadingDialog comes from app.dialog and LocalizedText from app.text, matching the other files now using those packages.

I'm not adding a wrapper or helper, because the other screens call the standard methods directly. I still need to check that the scroll view's declared type really exposes fullScroll and smoothScrollTo. I also need to confirm that the app.dialog LoadingDialog has the same API this fragment uses. A test should pin down three things: selecting a contact scrolls to the top, hiding the keypad scrolls to the top, and showing the keypad scrolls only when the search field has focus.